The main activity's platform-channel handler is hard to read and review. It is full of bare numbers standing in for Android constants (preference modes, activity result codes, intent flags, notification visibility, a one-day interval in milliseconds). Its locals have names like str, z, map, bool2 and edit3 that say nothing about what they hold. The package-info lookups pick which value to return by comparing string hash codes. Please make this code readable, with names that explain intent, while keeping every method's behaviour and every stored value exactly as it is today.

Right now the activity handles channel calls through a large switch, and much of it is hard to follow. Preferences are opened with mode 0. onActivityResult compares resultCode against -1. The launch path adds flags 67108864 and 536870912, the install intent adds flag 1, the download request uses setNotificationVisibility(0), and pendingConfiguration expires entries after 86400000 ms. The helpers around it follow the same pattern. Locals are named str, z, map, nextInt, optString, bool, bool2, bool3, edit2, edit3, edit4 and packageInfo2. The getInstalledVersionName, isInstalled and getLastUpdateTimeMs group calls hashCode() on the method name and nests equals checks under the hash comparisons. Nothing is functionally broken. The problem is that a reviewer cannot tell at a glance what any of it means.

I'll keep the fix purely mechanical, with no change to behaviour. Each literal becomes the framework constant with the same value: MODE_PRIVATE for 0, RESULT_OK for -1, Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP for the two launch flags, FLAG_GRANT_READ_URI_PERMISSION for 1, DownloadManager.Request.VISIBILITY_VISIBLE for 0, and DateUtils.DAY_IN_MILLIS for the day. I need to confirm each of these matches the old literal, because swapping in a wrong constant would quietly change behaviour. In particular, VISIBILITY_VISIBLE has to be the 0 value and not the "notify completed" variant. The comparisons stay as they are: elapsed < 0 or elapsed > one day still clears, so exactly one day still counts as valid. The 5000 ms tolerance on firstInstallTime also stays.

For the hash-code dispatch, I'll use a plain string switch on the method name. It produces the same three branches and falls through to the version-code result for any other method. One thing to check: the old code guarded against a null method name, and a string switch throws on null. I expect the outer dispatch already switches on the same `method` local, which would make it non-null by the time this code runs, but I need to verify that local exists and holds call.method. The editor sequences (edit, clear, apply) collapse into single chained calls. The installApk path still uses an explicit editor with commit(), because its boolean result is checked and failure throws. The FileProvider URI construction becomes string concatenation plus a chained Uri.Builder, with the same encoding calls.

The renames need care around scoping. packageInfo2 becomes packageInfo and packageName2 becomes packageName. Each case body has its own braces, so these shouldn't collide with the same names in other cases. In installApk, a rootPath is declared inside the for loop and another rootPath after it. That is legal Java because the loop body's scope ends before the second declaration. Removing the (long) casts on versionCode is fine because int is promoted to long inside the conditional expression, including where it is passed to Long.valueOf. requireParameter keeps the same blank check and error message, just without the intermediate variable.

DownloadHelper gets the same treatment so the whole feature reads consistently. Its getSharedPreferences calls switch to Context.MODE_PRIVATE, with no other change to that file. I'll also drop the SharedPreferences import from the activity only if nothing still uses the type. pendingConfiguration and the installApk editor still do, so the import stays, and DateUtils has to be imported.

Tests should pin down observable behaviour. The isInstalled, getInstalledVersionName and getLastUpdateTimeMs results, plus the version-code fallback, need checking for both an installed and a missing package. pendingConfiguration should return null and clear when elapsed is negative or beyond a day, and return the package map when the installed version and install time qualify. The launch intent must carry CLEAR_TOP and SINGLE_TOP, and the install intent must grant read permission. A cancelled first install, meaning a result other than RESULT_OK with the package still absent, must clear the installation preferences.